In the layer description text, the line prefix for the "Parents" entry ends up after the parent chain instead of before it. That line does not line up with the other prefixed lines and gets stray text before its line break. The prefix should lead the line like everywhere else.

When the current layer's parentId resolves to a Layer in layerStore.layersById, the code writes "\t\tParents: ", the first parent's name, then each further ancestor joined with "->". Only after that does it append linePrefix, just before the newline. So the prefix sits at the end of the Parents line, not the start. Any caller that nests this output under a prefix will see the Parents line jump out of alignment, with the prefix dangling at its tail. The cause is only the placement of that one append.

The fix is to append linePrefix first, before the "\t\tParents: " label, and leave the loop and the newline alone. A missing parentId still writes no line, and the no-cycle assumption stays as it is. A test should build a layer with a two-deep parent chain and a non-empty prefix. It should check that the line reads prefix, tabs, "Parents: ", then the names nearest-first joined by "->", then a newline, with nothing after the last name.